The tab activity base class logs through an unclear logger class, `c`, and its method `a`. Nobody can tell what these calls do or what level they log at. They should use the logger library's public API at debug level, so the code stays readable and builds against the library.

In `onCreate`, `CommonTabActivity` logs `logTag` and then the `isCreatedOnce` flag through `c.a`. The flag is read from the saved bundle, so it is false only on a first launch. The name `c.a` says nothing about the log level. Elsewhere the app sets up `Logger` itself, with a tag, one method line, no thread info and an adapter whose `isLoggable` returns false. So the calls here should go through that same `Logger` entry point. I use `Logger.d`, because both messages are debug traces.

I stay on `Logger` rather than calling `android.util.Log` directly, so the app's central tag and level filter still apply. One edge case: `Logger.d` takes a format string. If `logTag` ever contains a `%`, it may be read as a format character. That probably doesn't happen, but it needs a look. The same replacement of `c` calls has to be made across the project, and any other unclear names found in those files are replaced as well. A test should check that the activity is created normally and that the flag is still restored from the bundle.